In the store main fragment's binding class, three public include fields carry each other's names. The field called searchResultTitlebar actually holds the empty-state include, adapterEmptyState holds the loading include, and loadingState holds the search result title bar. Anyone reading binding.loadingState in fragment code gets the title bar, which makes state handling confusing and easy to get wrong. Each field's name should describe the view it really holds, without changing which view each include is bound to or how bindings run. Callers should then read correctly.

The constructor takes its include bindings from the array returned by mapBindings. Slot 3 is cast to SearchResultTitlebarBinding, slot 4 to AdapterEmptyMaterialBinding and slot 5 to AdapterLoadingMaterialBinding. Those slots go into fields named loadingState, searchResultTitlebar and adapterEmptyState. The casts are consistent with the slots, so the wiring itself is right and only the labels are rotated. Any fragment code that writes binding.loadingState to show a spinner is really touching the title bar include.

I'll rename the fields so each matches its type. The AdapterEmptyMaterialBinding from slot 4 becomes emptyState, the AdapterLoadingMaterialBinding from slot 5 becomes loadingState, and the SearchResultTitlebarBinding from slot 3 becomes searchResultTitlebar. I'll keep the slot indices and casts exactly as they are. The alternative would be to keep the names and move the casts or indices around to match them, but the indices are tied to the layout's include order and the casts already agree with them. Changing the names is the only thing that fixes the confusion without risking a ClassCastException or binding the wrong view.

The field is referenced in four more places: the invalidateAll calls in the constructor, executeBindings, hasPendingBindings, and the public invalidateAll. Each has to follow the rename. In the first three, the calls already walk the includes in slot order (searchLayout, slot 3, slot 4, slot 5, netErrorState and so on). After the rename I'll write them as searchResultTitlebar, emptyState, loadingState so the same objects are visited in the same order. The public invalidateAll uses a different order, and I'll keep that order of objects as well: slot 4, slot 5, netErrorState, then slot 3. The dirtyFlags value of 256L stays put. Runtime behaviour should be identical, and only the source text changes.

The risky part is that two of the old names are reused with different types. adapterEmptyState simply disappears, so the compiler will flag every caller of it. But loadingState and searchResultTitlebar still exist and now point at different includes. A caller that only uses inherited members like getRoot() would still compile and silently address the other view. So I can't rely on the build alone. I need to go through every use of these three fields in the fragment code, probably including the hide-loading and retry helpers in StoreListFragment, and check what each call means. The same kind of rotation exists in ActivityWebBinding, where titleBar, loadingView and netErrorView are shuffled, and in the coordinator layout binding, whose fields StoreListFragment now reads as allTabIcon, allTabTitleView, promotionTabIcon, promotionTabTitleView and tabPager. Those callers have to move together with this class.

The field declarations should also keep matching the three constructor assignments. The includes count of 10 and the super call's 7 are unrelated to names and remain unchanged. I'll also check whether any other code looks these bindings up by reflection or by field name, though that seems unlikely.

A test should inflate the store main fragment layout and pin down a few things. emptyState.getRoot() should be the empty-state view, loadingState.getRoot() the loading view, and searchResultTitlebar.getRoot() the title bar, with each field of its declared type. It should also check that a call like showing and hiding the loading state changes the loading include's visibility and leaves the title bar alone. A similar check for ActivityWebBinding's three includes would catch the same mistake there.